The income list composables still type their modifiers as a project-local Combinator and materialize them through a project-local ModifierMaterializer. Other screens are moving to the standard Compose Modifier type and the Compose runtime's own modifier materialization. IncomeSection and DetailLine should accept and pass around androidx.compose.ui.Modifier and materialize through the Compose UI helper. Layout, click handling and group structure must not change. Callers then hand in ordinary Compose modifiers without any adapter, and all screens share one modifier type and one materialization path.

Today IncomeSection takes its modifier parameter as Combinator and declares its locals as Combinator too: the restart modifier, the materialized fill, the click wrapper, the shadowed and sized button modifiers, and the icon's materialized modifier. It also assigns Modifier.Companion to a Combinator-typed `base`. Before each reusable node is set up, it turns the layout modifier into its final form with ModifierMaterializer.materialize. DetailLine does the same for its row: rowModifier and materialized are Combinators, and materialize happens just before startReusableNode.

The need is consistency, not a behaviour fault. The sibling screens are being moved onto androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier. If IncomeSection keeps a Combinator parameter, its callers have to keep bridging between two modifier types. It is also unclear whether ModifierMaterializer does anything beyond delegating, so two ways of resolving composed modifiers could drift apart. The project already imports androidx.compose.ui.Modifier here, so standard types are already in use.

I plan a direct type swap. The parameter and every Combinator local become Modifier, and each ModifierMaterializer.materialize call becomes ComposedModifierKt.materializeModifier with the same composer and modifier arguments, so I need the ComposedModifierKt import. I won't add a wrapper or keep Combinator as an alias. That would keep the dual-type situation alive and leave callers unsure which type to pass. I won't touch the composer bookkeeping either: startRestartGroup keys, the replace-group keys that differ depending on whether onClick is null, the startReusableNode/end pairing, or the remembered click wrapper keyed on clickChanged. The comments there stress that this balance protects the slot table.

Edge cases are about what flows into these locals. `base` is Modifier.Companion, and the inset, click, shadow and size chains built from it must now return Modifier. That means ExtensionRegistryStdLite.applyInsets, insetPadding and the other chain helpers need checking to confirm their signatures accept and return Modifier; if any still speaks Combinator, it has to change with this. The argument order of materializeModifier, with the composer first, matches the old call. The materialized value still goes through the same node-setting path, which probably expects a Modifier.

Elsewhere, other files are getting the same treatment. EmptyAssetPlaceholder swaps CardUtilsKt.rememberWrapped and NoOpModifier.INSTANCE for the standard forms, and ImageLoader and EditFlowController switch their materialize calls. Every caller of IncomeSection needs a look to make sure it passes a Modifier; any site still building a Combinator has to be converted. Once no file references them, Combinator and ModifierMaterializer can probably be retired, but that depends on remaining uses.

A test should pin down that the income section renders the same as before. That means a full-size box with the lazy column, plus the 56-unit floating action button only when onClick is non-null. It should also check that switching onClick between null and non-null swaps the button subtree without slot table errors. For DetailLine, a row with the detail text should still appear. A compile-level check that callers pass plain Compose modifiers covers the type change itself.